SwipeFragment overrides fragment lifecycle methods and sets its arguments through calls with unreadable names like OooO0o0, o00OoO00 and o00o0ooo. That makes the class hard to follow and easy to break. It should read as an ordinary fragment, using the standard lifecycle and argument method names.

Right now SwipeFragment overrides OooO0o0 and o00OoO00 and calls o00o0ooo in newInstance. By what each body does, these are plainly onDestroyView, onCreate and setArguments. The destroy override clears helper and detaches the view with presenter.attachView(null) before calling super. The create override builds an AboutPresenter after the super call. With names this unclear, a reader can't tell which lifecycle hook each one is, and neither can the @Override check. I'm renaming them to the standard Fragment methods, the same way the sibling fragments (SearchFragment, PreviewFragment, UploaderFragment, ChannelTabFragment) are being renamed. That keeps all of them consistent.

The bodies and their order stay exactly as they are. Helper is still cleared and the presenter still detached from its view before super.onDestroyView, and the presenter is still created right after super.onCreate. Adding a wrapper or an alias would keep the unclear names in use, so renaming is the cleaner fix. What I still need to confirm is that the Fragment base class the project compiles against really declares onDestroyView, onCreate and setArguments under those names, so each @Override still resolves. I also need to check for any remaining callers of the old names elsewhere. A test should pin down that newInstance attaches an argument bundle, that onCreate creates the presenter, and that onDestroyView detaches it.